The Group__BFBK__sid1__* classes, and similar generated Group subclasses, each name their constructor parameters differently. This one uses rt, parent, attrName and restID. Others use form/owner/dsName/fno or form/section/s/i. The same four values should carry the same names in every Group subclass, so the classes read alike and can be compared side by side.

Right now Group__BFBK__sid1__R6 has two constructors. The single-name one delegates to the array one with a null String[], then sets name to a one-element array built from attrName. The array constructor passes rt, parent, name and restID to super. It then fills subNode with a Field__CurrencyWithAccountIntervalAndList at 393 and a Field__StandardBitBtn at 407, both given rt. Nothing is broken. The only problem is that sibling classes name the same form root, parent section, name and numeric id in several different ways.

I'll use formRoot, parentSection, name and sid everywhere. Naming the single-string parameter "name" shadows the inherited field, so the assignment must become this.name. If I leave it as a bare name it refers to the String parameter, and assigning a String[] to it does not compile. That is the one edge case to watch. I keep the ids, the Cache references and the order of delegation exactly as they are. A test should pin down that the single-name constructor still leaves name as a one-element array holding the given string, and that subNode still gets its two children.